The five-steps progress dialog is too short for its contents, so some text or buttons come out clipped or hidden at the bottom. Every label, field and button should show in full when the dialog opens. Otherwise users cannot read the step progress or reach Cancel reliably.

Today FiveStepsDialog fixes its window at 329 by 224. It gives mainPanel a preferred size of 321 by 215, and innerPanel, the bevelled panel, 306 by 200. With the struts stacked into the layout, including the 19 and 8 pixel vertical ones, the content probably needs more height than that. The bottom components then end up clipped or outside the window. The width looks adequate, so I only grow the height. The window goes to 284, mainPanel to 275 and innerPanel to 220. That keeps the window about 8 to 9 pixels larger than mainPanel, which matches the old gap. I am not switching to pack(), because the sibling dialogs also use fixed sizes.

AddSubnetDialog and ConnectDialog get the same treatment, but they grow in width. Their centring and addNotify example comments must be updated to the new numbers. The test shows the dialog, waits for the first step to start, and then checks that every visible text component, button and non-empty label with a non-zero preferred height lies wholly inside the window's insets and has non-zero size. Only after that does it press Cancel.